The new-notice coordinator screen is broken and does not build cleanly. Its view fields and its click and checked-change handlers carry binding annotations that name no view, so nothing is wired to the layout. Several library calls use unclear short method names in place of the real OkHttp and date-picker methods. The date and time pickers are shown through the wrong fragment manager. The screen should bind every field and handler to its layout view, upload images and audio with the right content types, and open the pickers with today as the earliest date.

Right now every `@BindView` in NewNoticeFragmentCoordinator has no argument. That includes `mEdtTitle`, `mEdtContent`, the checkboxes, `mBtnSave`, `edtSms` and `txtSmsLength`. `@OnCheckedChanged` has no argument and `@OnClick()` is empty. Butter Knife gets view ids only from these annotations, so it cannot tie any field or handler to the layout. The `switch (v.getId())` blocks inside `onClick` and `onCheckedChanged` could never be reached through binding. The rest of the class assumes these fields are set.

Each field needs the id of its layout view. I take the ids from the field names and from the ids the handlers already switch on. `mEdtContent` maps to `edtContent1`, `mChkEnableNotification` to `chkenableComment`, `mChkNotify` to `chkNotifyMe` and `txtSmsLength` to `txtChangeSms`. The sibling NewNoticeFragment and AdminContactFragment use these same ids for the same widgets, which gives me some confidence they exist in the layout.

For `onCheckedChanged`, the comment already says which boxes matter: notify, comment and SMS. So it binds to `chkNotifyMe`, `chkSms` and `chkenableComment`. `onClick` covers the save and cancel buttons, the class, student, date and admin-class boxes, the camera, video and attachment images, and `btnPreview`. I still need to check that every case in the `onClick` switch is in that id list, and that each id exists in this fragment's layout. If an id is missing, the binding throws when the view is inflated. `chkFromDate` is bound as a field but is not in the click list, so I need to confirm that something else handles it.

I could replace Butter Knife here with hand-written `findViewById` calls. I won't, because the project already relies on generated `_ViewBinding` classes and the `Utils.findRequiredView` helpers. Giving the annotations their ids is the smallest change and keeps this screen consistent with its siblings.

The other broken calls need fixing in the same pass. `MediaType.g(...)` is an unclear name. The OkHttp call that turns a content-type string into a `MediaType` is `MediaType.parse`, and I use it at the audio upload and at the three multipart image loops. `parse` returns null for a malformed string, but "audio/mp3" and "multipart/form-data" are both valid. `dpd.o(c)` comes right after `c` is reset to today's year, month and day, so it is meant to set the picker's minimum date; it becomes `setMinDate(c)` in both listeners. The date and time pickers are shown with `getFragmentManager()`. I switch them to `getSupportFragmentManager()`, because the host is cast to `AppCompatActivity` and the picker's `show` probably expects a support manager. I leave the argument order of `RequestBody.create(MediaType, File)` alone, since every upload here already uses it.

The checks I want are these. The fragment inflates without a binding exception, and every bound field is non-null. Tapping save, cancel, the recipient boxes and the media icons reaches the right branch of `onClick`. Toggling the SMS box shows and hides `edtSms`. Both date pickers open with today as the minimum date. Image uploads send multipart parts under "files[]", and audio uploads send "audio/mp3".